Our shared-preference keys are scattered across the SDK as bare string literals: "is_first_launch", "install_time1", "install_time2", "update_info_life_id", "life_cycle_id", and so on. The same key is typed again wherever it is read or saved. One typo in one spot would silently read or write a different preference. The first-launch check and the install-time tracking in the SDK's initialisation code are prime examples. I want each of these keys defined once in the core utilities and referenced by name everywhere, with the stored key strings unchanged so existing installs keep their data.

Right now, during `MobileSDK` initialisation, the code checks `ShareUtil.contains("is_first_launch")`. Then, on each branch, it saves the same literal with false or true. `handleResCopyLogic` reads "install_time1" and "install_time2" and, on a non-first run, shifts them along with the package's `lastUpdateTime`. On a first run it seeds both with `firstInstallTime`. Each key appears three or four times as a raw string. Nothing but care keeps them in sync, and a slip would fail silently: `ShareUtil.read` would just return the null default.

My plan is to route these through a shared constants holder in `com.snail.mobilesdk.core.util`, under a `Const.Core` grouping. That gives `IS_FIRST_LAUNCH`, `INSTALL_TIME1` and `INSTALL_TIME2` here, plus `UPDATE_INFO_LIFE_ID` and `LIFE_CYCLE_ID` for `MobileSDKUtil` and `JavaExceptionHandler`. I considered a file-local `private static final` in each class, but that would not help across classes. The life-cycle and update-info keys are used in files other than this one, so a single shared home is the point.

The critical edge case is compatibility. The constant values must equal the current literals exactly, otherwise devices upgrading the SDK would look like first launches and lose their install-time history. That would also trigger the resource-copy path spuriously. Behaviour should otherwise stay identical: same branches, same defaults, same save order.

Some keys clearly belong to another owner. The crash counter path "crash/" with file "s_c" fits better as constants on `CrashLog`. The language selection key fits better on `CommonUtil`, since that is where it is probably read back. The other files need matching imports as well. A test should pin down each constant's string value against the old literals. It should also check that a preference saved under the old literal key is still seen, so a first-launch flag written by the previous version stays recognised.